Sending app feedback freezes the screen. While the feedback screen submits the text and optional screenshot, the whole UI is stuck until the server answers. If the network fails, the loading dialog never closes and the user gets no message. Submitting should leave the screen responsive while the loading dialog shows. A successful answer should clear the form as it does now. A failed response or a network failure should both close the dialog, show "Error Submitting Feedback." and keep the typed text and image so the user can retry.

Both sending paths in `FeedbackOnAppActivity` work the same way: the method that posts the feedback with the progress dialog up, and `upload(url, file, data)`. Each relaxes the main thread's `StrictMode` policy with `permitAll()`, builds a multipart request, and calls `client.newCall(request).execute()` on the calling thread. After the server answers, a successful response resets the form: `imageFile` becomes null, the text is cleared, and the screenshot views go back to their empty state. Any other response shows the error toast. The progress dialog is dismissed last.

There are two problems. First, `execute()` blocks whichever thread calls it. Here that is the UI thread, which is the whole reason for the `StrictMode` override, so the screen is frozen for as long as the server takes. Second, an `IOException` from `execute()` skips everything after it, including `progressDialog.dismiss()`. The existing comment already says so. On a dropped connection the user is left behind a loading dialog that never goes away and gets no feedback.

I could just wrap `execute()` in a try/catch and dismiss in a finally. That fixes the stuck dialog but still freezes the UI. I could also move the call onto a hand-made thread or an `AsyncTask` and post back with a handler. OkHttp already has this built in, though. `enqueue` with a `Callback` runs the call on OkHttp's own dispatcher thread and reports either `onResponse` or `onFailure`, so I will use that.

The callbacks arrive off the main thread, so everything that touches views, the toast or the dialog goes through `runOnUiThread`. In `onResponse` I keep the existing success/failure branch exactly as it is and dismiss the dialog afterwards. `onFailure` prints the stack trace, then shows the same "Error Submitting Feedback." toast and dismisses the dialog. It does not clear anything, so a network failure keeps the text and image just like a failed response does. Since the UI work now runs in lambdas, I need to confirm the project compiles with Java 8 language features. The `response` parameter is effectively final, so capturing it is fine. I also need imports for `okhttp3.Call` and `okhttp3.Callback`.

Some things stay as they are. The `StrictMode` lines no longer serve a blocking call, but I leave them and only reword their comment to say the request runs on OkHttp's thread. `upload` keeps its `throws IOException` so its callers do not have to change. Probably only building the request body can still throw synchronously now, but I should check how callers handle that exception. The callbacks can also fire after the user has left the screen, so dismissing the dialog on a finished activity is worth a look.

The tests should cover both outcomes through the real screen. For a slow server, I hold the stub server while the send is in flight. The loading dialog should be showing and the typed text still present, which shows the UI thread is not held. Once the server answers, the field should empty and the dialog should be gone. For a network failure, I stop the stub server before the PIN is entered. Then I expect the "Error Submitting Feedback." toast, no dialog showing, and the original text still in the field.